When the art/drip tool opens on a photo, nothing happens. No drip vectors load and no segmentation runs until some edited picture exists. The tool should start working straight away on the picture it was opened with, so users see the effect without a prior edit.

In the dispatch branch for ArtDialogFragment, the code reads the static sourceBitmap into a local and then ignores it. Its guard checks ArtDialogFragment.editedBitmap, and it feeds editedBitmap into segmentation. On a fresh open that field is probably still null, so the branch skips the Glide loads of collab_vector and back_collab_vector into frontDrip and backDrip. It also never calls setLoadingState(true). The tool therefore stays blank. The comment "Does nothing until an edited bitmap exists" states this backwards dependency directly.

The smallest correct fix is to gate on sourceBitmap and use it as the bitmap handed on to segmentation, because sourceBitmap is the picture the tool was opened on. I also update the comment. If sourceBitmap is null, the branch still does nothing, which is right. The async success and failure listeners take over afterwards, as before. A test should open the tool from the editor row on a real photo and check that the subject is cut out and a picture comes back. It should also tear down Glide between tests so image loads from a closed editor do not leak into the next test.